In the seek gesture handler, the drag callbacks are cast with the fully qualified kotlin.jvm.functions.Function1 and Function2. Elsewhere, the same types go by their short names. The noise makes this file harder to read and inconsistent with its neighbours. It should use the short names and keep its behaviour exactly as it is.

In SeekGestureHandler, two of the lambdas passed to detectHorizontalDragGestures are cast with fully qualified names. The start callback is cast to kotlin.jvm.functions.Function1 and maps the start offset's x to a fraction of width. The per-drag callback is cast to kotlin.jvm.functions.Function2 and adds dx / width to the current dragFraction, treating null as 0f. The class already implements Function2 under its short name, so that name is probably imported, and the long form is just clutter. The same cleanup is being applied across the codebase: override comments and field and parameter types now use the short names.

I'm only shortening the names in the two casts. I am not removing the casts, because their target type is what tells the compiler what the lambda is. I still need to check that the imports resolve Function1 and Function2 to the Kotlin types and not some other class, and that the file compiles. Behaviour stays the same, so existing seek-gesture tests should keep passing unchanged. No new test is needed.